The generated factory for the occasion management view model, and its siblings, implements and takes providers through an unclear `InjectionProvider` type. It should use Dagger's own factory and provider contracts so it wires into the Dagger graph like every other generated factory.

Right now CDOccasionManagementViewModel_Factory implements InjectionProvider<OccasionListViewModel> and holds an InjectionProvider<CDOccasionDao> that it takes in its constructor. Its get() builds a new OccasionListViewModel from whatever DAO the provider returns on that call. InjectionProvider lives in an unnamed package, and it is unclear what contract it stands for. So the component code probably cannot treat this class as a normal Dagger factory. I'll switch it to dagger.internal.Factory and take a dagger.internal.Provider<CDOccasionDao>. The generic type arguments stay as they are. The constructor keeps the same shape, and get() keeps its behaviour.

The same swap has to happen across the other generated factories. That includes OutfitTagManagementViewModel_Factory, the closet management factories, ThemeManager_Factory and the use case factories, so nothing is left depending on InjectionProvider. Some of those are raw types and should stay raw. After the swap I still need to check that any component or module that builds these factories passes Dagger Providers. A test should confirm that each get() returns a new instance and asks the provider for the DAO on every call.